When a library archive is unpacked, directory entries are treated as ordinary files. The loader tries to open each one for writing and copy bytes into it. Folder entries should come out as real directories on disk, with their contents extracted as separate entries, so archives that carry explicit directory entries unpack correctly.

The extraction loop in LibraryArchiveLoader first checks that each entry lands inside the target directory. It then opens an input stream for the entry and creates missing parent directories with mkdirs. After that it opens a FileOutputStream on the entry's path and copies the bytes with JavaUtils.writeStream. A comment says directory entries go through this same path and rely on writeStream doing the right thing. Opening a FileOutputStream on a path meant to be a directory yields a plain empty file, or fails if the directory already exists. It can also block a later entry that needs that path as a parent.

I am adding a je.isDirectory() check after the isInsideDirectory check. A directory entry calls mkdirs on its target and skips to the next entry. This check comes before getInputStream, so no stream is opened for such entries, and the old comment goes away.

I could instead rely only on the existing on-demand parent creation. That still leaves the stray file behind, and empty directories would never be created.

A test should extract an archive containing a directory entry, one nested file, and one empty directory. It should assert that each directory is a real directory and that the file's contents match.